The profile screen's view model no longer lines up with the shared base class, event bus, network helpers and service locator it depends on. It still uses single-letter event-bus calls, the old state-setter, the old result accessor, the old error-message helper form, and the old import for the remote service holder, so it fails to build alongside the view models that have already been moved over. It needs to build against the current APIs while keeping the same behaviour: reacting to user, answer and avatar events, loading user info, uploading the avatar, and logging every state change.

Right now this view model subscribes to three app events (user state change, submitted answer, refreshed profile head) through `ApplicationScopeViewModelProvider.a(...)` followed by `.o<...>(name, false) { ... }`. Every state change goes through `setState`, which it overrides so that each new `ProfileViewState` is also written out with `Logger.info`. `loadUserInfo` reads the user fields through `response.getResultData()`. The upload error paths cast the body to a raw `IResult` and call `convertErrorMessage(exception, "未知异常")` as a plain function. `Remote` comes from `data.Remote`.

All of these are older forms of the shared pieces the other view models are being moved off. The course, home and main view models now call `getApplicationScopeViewModel` and `observeWithoutLifecycle` or `postEvent`, and the course and home view models pass a finished state to `renderState(state.value.copy(...))`. So the base class now expects one `renderState(viewState)` entry point, the event bus has descriptive method names, result data is read as a property, and the error converter is an extension on the throwable. This file has to follow along or the module will not compile.

For the remote services I plan to import `app.data.AppServices.ApiProvider as Remote` rather than write out `AppServices.ApiProvider` at each use. That keeps `Remote.loginApi` and `Remote.api` in the request code exactly as they are, and the only thing that changes is where the name resolves. The main view model already reaches `AppServices.ApiProvider.api` directly, which is good evidence that this is the right holder. I will still check that `loginApi` and `api` both live there with the same signatures (`getUserInfo2`, the upload call).

Renaming the logging override matters most. If I only renamed the calls and kept `override fun setState`, it would either stop compiling because nothing is left to override, or, if an old name still exists somewhere, it would quietly stop logging. So the override has to become `override fun renderState(viewState: ProfileViewState)`, call `super.renderState` and then log. Whether every state change really passes through it depends on how the base class routes updates internally, and I still need to look at that. In `ServerError`, the cast needs a star projection, `IResult<*>?`, because the interface is now generic; `getMessage("未知异常")` should keep working on it. Both `convertErrorMessage` call sites become `response.exception.convertErrorMessage("未知异常")`.

I am deliberately not changing the order of operations. In the head-refresh handler and on upload success, `clearAvatarCache()` still runs before the new path is set, so the view does not reuse a stale image under the same key. A business failure in `loadUserInfo` still clears loading and keeps the fields already shown. Any throwable is still stored as `error`, so `isLoading` is reset on every path. The toast texts, the log messages and the "头像上传失败" error text stay the same.

A test should check the state sequence of `loadUserInfo` in three cases. On success, it should see `isLoading` true and then the filled fields. On a business failure, `isLoading` should go back to false with no error and the old fields still there. On a thrown exception, the error should be stored. It should also check that posting `EventRefreshProfileHead` on the bus updates `userHead`, and that each state change reaches the logging override. For uploads, every failure branch should end with `isLoading` false and the avatar-upload error set.